The eID user screen calls its animation views through opaque one-letter methods, `s()` and `E()`, and opens the local-error screen through `EIDFragment.open`. Nobody can tell from reading the code what these calls do. The screen should use readable, intention-revealing calls that start and stop the success and connecting animations and show the eID fragment, while behaving exactly as it does today.

Right now `EIDUserActivity` drives `successAnimation` and `lavConnecting` through `s()` and `E()`. It is unclear what those names mean. From the call sites, `E()` is used when connecting or when a sync request starts, which reads as starting playback. `s()` is used on user cancellation, on error and when the user arrives, which reads as stopping it. The local-error branch calls `EIDFragment.open(this)`. I want these to read as `playAnimation()`, `cancelAnimation()` and `EIDFragment.show(this)`, so the intent of each handler is obvious without digging into the view classes.

I'm keeping the same call sites and the same order rather than restructuring the handlers. The local-error branch keeps its existing early `return`, and `topCard` and `saveButton` are updated exactly as before. I still need to check the animation view type and `EIDFragment` elsewhere in the project. They probably need to expose `playAnimation`, `cancelAnimation` and `show` with the same behaviour as the old methods, and any other callers of the old names need updating too. A test should pin down the state changes. A `UserCancellationException` or an error event stops the success animation and re-enables `topCard`. `EidConnecting` starts `lavConnecting`. A `LocalError` shows the eID fragment and returns early.